The compiler flags many "unnecessary cast" warnings across the deployment RCP code. They come from casts on values whose static type is already correct: iterator results, typed map lookups, Eclipse service and preference lookups, and node name getters. The ExportManifestEditor alone has about a dozen, and the include-options dialogs, nodes, reassign-OS wizard pages, MRU list and environment map provider have more. This noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone, with the code behaving exactly as before and the build free of this warning class.

Today ExportManifestEditor casts values that already carry the right type. When it walks the workflow instances it casts `itKeySet.next()` to String and `itWorkflowInstances.next()` to WorkflowInstance, yet both iterators are declared with those type arguments. When it builds the table and rebuilds the manifest, it casts TypeInstances and Instance values from typed iterators. It casts lookups from `baseTypeMap` and `peAssets`, and it casts the first value of a `Collection<String>`. In the include-state calculation it casts `IncludeOption` from `optionsMap`, a `HashMap<String, IncludeOption>`, and from iterators over `optionsMap.values()`. It also casts the result of `getSite().getService(IEvaluationService.class)`.

The service lookup takes a Class argument, which probably means it is generic in the platform version we build against. In each case the compiler already knows the type, so the cast adds nothing and only produces a warning. The same pattern shows up elsewhere. IncludeOptionsDlg and IncludeOptionsHoverListener cast `includeOptionNames.get(key)` to String. Several nodes cast `getNameProperty()` to String. SavedSearchDocumentNode casts a ContentTransfer iterator result and `getStringProperty("MimeType")`. The reassign-OS pages cast typed iterators. MRUList casts `ConfigurationScope.INSTANCE.getNode(node)` to IEclipsePreferences. EnvironmentMapContentProvider casts source and destination rows to `ArrayList<String>`.

The fix is to delete each cast and leave the declarations as they are. I considered two alternatives. Switching these loops to enhanced for-loops would be a larger behavioural rewrite than the warning calls for. Suppressing the warning would hide exactly the signal I want to keep. So I remove the casts only, and I leave the explicit iterator style alone. Removing a cast is valid only where the expression's static type already matches the target. That is why each removal has to compile cleanly on its own.

Two places need a careful look. The `defaultIncludeOptions.get(type)` cast to `Vector<IncludeOption>` can only go if that map is declared with `Vector<IncludeOption>` values, not raw or Object values. Otherwise removal would fail to compile, or it would need an unchecked conversion. The same applies to `envMap.getSourceData()` and `getDestinationData()`. Their elements must already be typed to suit `getGlobalizedRowData`. The compile tells me whether the declarations match. I should not widen any declaration just to make a cast disappear, because that would change what this effort is about.

Runtime behaviour should not change. Generic erasure still inserts the same checkcast where one is needed, so a value of the wrong type would fail at the same point as before. Null handling stays identical as well. The `tp == null` and `instanceOption != null` checks and the `text != null` fallback in the hover listener all still see the same values.

For verification, the main check is a clean build with no unnecessary-cast warnings left in the touched files. No new warnings, such as unchecked conversions, should take their place. Beyond that, existing coverage of the export manifest editor should still pass unchanged. That means loading a manifest into the table, saving it back so that types and workflow instances mirror the table rows, and computing the Default/All/None/Custom include state. The MRU list should still read and write the same preference keys and timestamps.